On the growth album, each student's picture count is wrong. A student is counted for any picture whose "object" value contains their id as a substring, so student 1 is also credited with pictures tagged "12" or "15". Counts should include only pictures that actually list that student.

Right now initPictureNumber loops over the roster and, for each student, over the picture "object" strings in picureID. It adds one to the count whenever p.contains(r.getStudent_id()) is true. That is a substring test, so short ids match inside longer ones, and an id can even match inside one element of a list, because "1" appears in "12,15". The "object" field is a comma-separated list of student ids. The right check is whether the id is one of the list's elements.

I'll split p on "," and test membership with Arrays.asList(...).contains. That needs the java.util.Arrays import, and the javadoc should say "comma-separated list" instead of "contains". A regex with word boundaries would also work, but splitting says plainly what the format is.

Any whitespace around the commas would now break a match. It's worth checking what the server sends.

A test should show that objects "12", "12,15" and "15" still give students 12 and 15 two pictures each, while a student 1 gets none.